When the leader list response fails to parse, the list adapter is never told to refresh. The screen can keep showing stale rows or a stuck "loading more" footer even though loading is now off and a "暂无数据" toast appears. The list should update consistently on every outcome.

In LeaderListFragment's response handling, loadmoreWrapper.notifyDataSetChanged() sits at the end of the try block. It runs after both the success branch and the non-"1" branch. If parsing throws, control jumps to the catch block, which prints the stack trace, shows the "暂无数据" toast and calls setLoadMoreEnabled(false), but never notifies the adapter. Turning off load-more changes what the wrapper should draw, probably the footer, and the code before the toast in the catch block may touch the data too. Without a notify, the RecyclerView keeps showing old state.

I could move the notify into a finally block. But I'd rather keep the existing call where it is and add one at the end of the catch block, so each path clearly notifies once after its own changes. I'll also update the comment in the try block to say the catch handles its own notify. A test should feed malformed JSON and check that the adapter is notified and the load-more footer is gone.